Responses to the rbits-by-legal-entity query fail to parse when the server returns null for one of the type-lookup fields (WePayRbitType, WePayRbitSourceType, WePayResourceType). The server does this whenever it does not know the type name asked about. Today one unknown type throws away the whole response, even when wepayRbits itself came back fine. These three fields should be treated as optional, the way wepayRbits already is. A null should be accepted and kept as null when parsing, and written back out as an explicit null. The sibling rbit queries need the same behaviour.

In the response adapter for GetRbitsByLegalEntityIdQuery, only wepayRbits is read through WepayRbits.obj().nullable(). The three type objects (WePayRbitType, WePayRbitSourceType, WePayResourceType) use the bare obj() adapter. The bare adapter does not accept a JSON null. After the read loop, any of the three that is still null goes through missingField, which fails the parse. The result is that a legitimate null from the server, which is what it sends for a type name it does not recognise, either errors inside the object adapter or errors at missingField. Callers get nothing, not even the wepayRbits payload.

The fix is to give these three fields the same shape as wepayRbits. On read, each one goes through obj().nullable(). The missingField fallbacks go, and the locals pass straight into Data. On write, each one goes through obj().nullable().toJson, so a null is written as an explicit JSON null under the key and is not omitted. That keeps toJson output readable by fromJson. I could keep missingField for the absent-key case and only allow an explicit null, but absent and null would then mean different things for fields that wepayRbits already treats the same way. It also does nothing for the real problem, which is that these values can legitimately be null. Dropping the check keeps the four fields consistent.

This only holds together if the Data class declares these three properties as nullable types. I will make that change next to this one and check that every consumer that reads WePayRbitType, WePayRbitSourceType or WePayResourceType can handle null. Those call sites probably dereference the values directly today. The same pattern appears in the adapters for GetRbitsByAccountIdQuery, GetRbitsByResourceIdQuery and GetRbitQuery, so they change the same way. The comments describing these fields as required need rewording in each adapter.

Tests should cover the following cases for this query:
- a response where one type field is JSON null parses, with that field null and wepayRbits intact;
- a response where a type key is missing entirely also parses to null and does not throw;
- a Data with null type fields round-trips through toJson and fromJson, with each key written as an explicit null;
- non-null type objects still parse as before.